Under Robolectric, WorkManager built from the Application's configuration can fail. Robolectric drops the application's process name once the manifest has application meta-data, and WorkManager then may not run work in the app's own process. Tests that drive the real start (welcome screen, connection, directories and rates updates) need that work to run.

Right now getWorkManagerConfiguration returns a bare Configuration.Builder().build(), and the test helper initWorkManager builds its own default configuration too. The default carries no process name, so WorkManager works out whether it is in the default process from ApplicationInfo.processName. On a device that is the package name. Robolectric copies the application info, and once the manifest has application meta-data it probably leaves processName empty. Then the check goes the wrong way and scheduled work may not run in tests.

The fix I want is to name the default process as packageName in the app's own configuration. That matches the device and does not rely on what the host fills in. The test helper should stop building its own configuration and use the application's Configuration.Provider instead, so tests and the app agree. Tests that start from the welcome screen and wait for stations and rates to be stored will pin this down.